Today the date getter in our parser utilities returns a Calendar set to the current time when a key is present but its value is a JSON null, empty, or malformed. Callers cannot tell this from a real date. It should return null in those cases, the same as for a missing key.

Right now getDate builds a Calendar, then tries to set its time by parsing json.getString(key) with getDateFormat(). If that throws a JSONException or ParseException, the catch block is empty and falls through to return the calendar. That calendar still holds whatever time it was created with, which is presumably now. The existing comment admits this, and the Javadoc only promises null for a missing key. So an event with a null or garbage date quietly gets today's date. I'll return null from the catch block. That covers JSON null, empty strings and malformed text in one place, without adding special cases for each. I'll also update the @return doc to match.

Callers that assumed a non-null Calendar whenever the key exists need a look, because they may now receive null. Tests should cover a valid date, a missing key, an explicit JSON null, an empty string and an unparsable string, expecting null for everything except the valid date.